After returning from the server configuration screen with a successful result, the default location picker in Settings should show the current locations, each listed once. Today a reload after a server change can leave stale or duplicated entries, so the picker misrepresents the server's locations.

LoadLocationsTask fetches the sorted location list from the server in doInBackground and fills the owner's pendingPreferences. Nothing clears that collection before a reload, so when the settings screen reloads locations after the server settings change, the new response is probably added to whatever the previous load left behind. The picker then shows old entries again, or entries from a different server. The simplest fix is to clear owner.pendingPreferences at the start of doInBackground, so every load starts empty. I'd rather do that in the task than at each caller, because then any path that triggers a reload gets it. It runs on the background thread, so how the collection is shared with the UI still needs a look.

The test extends the existing SettingsTest flow. It adds a "Yard" location on the server, clicks the "server" row, and delivers RESULT_OK for the started activity. Then it waits until the default_location dialog lists exactly three items, dismissing the dialog on each attempt. That pins down both that the new location shows up and that no entry is duplicated.